After pausing a scan, a stale distance hint can still flash up. The restart button is also available while the scan is running. Pausing should leave no running hint on screen. Restart should only be offered while the scan is paused, so a live scan can't be rolled back mid-capture.

On the pause path the code posts null to scanManager.distanceAdvice first and only then to trackingStatus. The distance observer reads the tracking status when it decides whether to show a hint. So the first null can reach an observer that still sees a success status, and it shows guidance after the pause. Clearing trackingStatus first means that by the time the distance value is cleared, the status it reads is already null. I keep both postValue calls and only swap their order. Both are posts on the same LiveData dispatch path, so the order should carry through, though I probably want to confirm how the observer reads the status.

Separately, ibScanRollback is never tied to the running state. I set its enabled flag to !isRecordingBool after the start/pause branch, so it updates on both transitions. A test should check that the running hint is INVISIBLE after a pause, that rollback is disabled while running and enabled while paused, and that the existing restart flow pauses before tapping rollback.